The Retrofit callbacks in the wallet screen, and in several other activities, are written against the raw Callback, Call and Response types. Every response body has to be cast by hand to the expected model, and every list element, such as the Paytm merchant data entry, is cast again before a getter can be called. This produces unchecked-type warnings and hides type mismatches until runtime. The callbacks should be typed to the model each endpoint returns, so bodies and list items come out correctly typed and the compiler checks them. What the screens do must stay exactly the same.

Right now `My_Wallet` enqueues `getWalletHistory` and `get_pt_data` with an anonymous raw `Callback`. Inside `onResponse`, `response.body()` comes back as `Object`, so it is cast to `Model_Success` or `Model_PT_DATA`. Where the Paytm merchant id is read, the code does `model_pt_data.getPtdata().get(0)` and casts that element to `Ptdatum` before calling `getMid()`. That happens in two places: once when building the `Paytm` object, and once when filling the `MID` entry of `paramMap`. The casts exist only because the generic parameters were dropped somewhere along the way.

The fix is to give each anonymous callback its type argument, `Callback<Model_Success>` and `Callback<Model_PT_DATA>`. The `onResponse` and `onFailure` signatures then take `Call<T>` and `Response<T>`, and `response.body()` returns the model directly. I am assuming the API service already declares these methods as returning `Call<Model_Success>` and `Call<Model_PT_DATA>`, and that `getPtdata()` returns `List<Ptdatum>`. If it does, the element cast and the `Ptdatum` import become unnecessary. If `getPtdata()` is still raw, the `getMid()` call will fail to compile, and a raw API method would still accept the typed callback without checking it, so I need to check the API interface and the model getters.

I could suppress the unchecked warnings or leave the casts in place next to the typed callbacks. That keeps the noise and gives the compiler nothing to check. Typing the callback is the approach Retrofit intends, and it turns a bad model mapping into a compile error. The same pattern appears in `OtherActivity`, `ContactUs`, `Add_Bank` and `LoginActivity`, and I will apply it the same way in each. In those files the element casts to `Datum` and `Contact` go away along with their imports. In `ContactUs` the redundant `ImageView` casts on `findViewById`, and the `TextView` cast in front of `setOnClickListener`, are not needed either.

On edge cases, behaviour must stay the same. The existing null handling is unchanged: `model_pt_data == null ? ""` still guards the `getMid()` calls. Success is still checked with `getSuccess().equalsIgnoreCase("1")`. A null `response.body()` would still throw in `onResponse`, exactly as it does today. I am not fixing that here, because this change is about types and not control flow. An empty `getPtdata()` list would also still throw on `get(0)`, and that too stays as it is.

There is little runtime behaviour to test. The main check is that the module compiles without unchecked-conversion warnings in these callbacks. A useful unit test would feed a stubbed Retrofit response containing a `Model_PT_DATA` with one `Ptdatum` and check that the MID read from `model_pt_data.getPtdata().get(0).getMid()` is the merchant id put into `paramMap`. Another would confirm that a `Model_Success` with success "1" still gives the wallet adapter its history list and balance.